The recipe-ingredient save listener, like several other classes, is cluttered with redundant casts. The worst are `(String) null` arguments to `SQLiteDatabase.insert`, and the same pattern appears elsewhere. This noise makes the code harder to read and maintain. The wanted outcome is cleaner calls that keep exactly the same behaviour when recipe headers and details are saved.

In `IngredientSaveClickListener`, each `bd.insert` into `receta_enc` and `receta_det` passes `(String) null` as the nullColumnHack argument. The cast adds nothing. `insert(String, String, ContentValues)` has only that one three-argument form, so a bare `null` resolves to the same call without ambiguity. I am dropping the casts and leaving everything else alone. That includes the ContentValues keys, the `buscarIDReceta` lookup by `nombre_receta`, and the close calls. The only edge case to check is overload ambiguity, and there is none here.

The same cleanup probably belongs across the project, for consistency. It covers `(String[]) null` in `rawQuery` in `Lista_Ingredientes_Receta`, the `CursorFactory` cast in the `DatabaseHelper` super call, and `(TextView)` or `(Button)` casts on `findViewById`, whose generic return type makes them unnecessary. I am also removing statements in `Recetas` whose results are thrown away. No behaviour changes, so a test only needs to show that saving a new or existing recipe still inserts the same header and detail rows.